Three problems in the audio cache service. Asking it to download an episode that is already cached, or asking while offline, shows a download notification that never goes away. The error broadcast for a failed download puts the error text where listeners expect the file, so they cannot tell which episode failed. A change to the cache made while a save is running is counted as saved, so it can be lost. The service should show a download notification only when a download really starts, name the failed file and its error separately, and count as saved only what the save actually wrote.

In startDownload, the service shows the foreground notification with empty text right after the pending-download check. That comes before the null-cache and empty-uri checks, before the checks in between (probably including the one that answers true at once for a file already held), and before the NetworkState.isConnected check. Each of those returns without queuing anything, so no PROGRESS or completion event probably ever clears the notification. I'll move the call to just after the connectivity check, right before the item is set to QUEUED. That way every early return leaves the notification untouched. The pending-download return already came before the call, so it does not change.

On failure, the service sends the ERROR broadcast with the error string under the FILE extra. That misuses the key, since other broadcasts use FILE to name the file. I'll put the message under a separate ERROR_MESSAGE extra and set FILE to fromUri. Renaming the key in place would be simpler, but listeners that read FILE would then get nothing useful. Every receiver that reads FILE on this broadcast still needs a look, because it now gets a uri, not a message.

The save bookkeeping has a race. When the SAVED result for savingFileName arrives, lastSaveTime is set to the current time. The saver only wrote the snapshot handed to it earlier, so any lastChangeTime stamped while it ran makes hasPendingSave false even though that change is not on disk. I'll record saveStartTime when the save intent is prepared, next to where savingFileName is set, and use it as lastSaveTime on SAVED. One edge case is a change in the same millisecond as the start. Whether it stays pending depends on the comparison in hasPendingSave, which I need to check. If a newer save starts before the older result comes back, saveStartTime moves forward, but the savingFileName match should still guard which result counts.

For tests, the existing cache test should call startDownload on a file it already holds, expect true, and expect the foreground to be stopped. The error test's receiver should read ERROR_MESSAGE. It would also help to pin down that a change made during a save still reports a pending save afterwards.